ConfirmCartSubscriber keeps its two carts in fields named `cart` and `cart1`. A doc comment is the only thing that says which is the kitchen cart and which is the receipt cart. The local print task is named `networkPrinter` even when it holds the Bluetooth printer in host mode. These names make the print flow easy to misread, and PrintResultSubscriber uses the same confusing fields. The goal is names that state their purpose, with no change at all in behavior.

Today the subscriber takes `kitchen` and `receipt` in its constructor and stores them as `cart` and `cart1`. A comment above the fields explains the mapping. In onNext it diffs the two with CartPairChecker. If there are changes, it picks `presenter.bluetoothPrinter` in host mode and `presenter.networkPrinter` otherwise. It then clears jobs, sets both composers, passes `cart` to setKitchenCart and `cart1` to setCart, and executes with a PrintResultSubscriber. The local variable is called `networkPrinter` on both branches, so in host mode the name is simply wrong. The field names carry no meaning without the comment.

I'm renaming the fields to `kitchenCart` and `receiptCart` and deleting the comment, since the names now say the same thing. I'm renaming the local to `printTask`, because its declared type is BasePrintTask and it can be either printer. I considered adding getters or changing the constructor parameters. The fields are package-private and accessed directly, so a plain rename is the smallest change, and I leave the constructor signature alone.

The risk is swapping the carts by mistake. `kitchenCart` must still go to setKitchenCart and into the first argument of CartPairChecker.diff, and `receiptCart` must go to setCart and the second argument. PrintResultSubscriber reads these fields directly when it calls showPrintCartsDialog, so it has to switch to the new names in the same order: kitchen first, then receipt. Any other reference to `cart` or `cart1` in the package probably needs the same update, and the compiler will flag it. A test should confirm that the print task gets the kitchen cart via setKitchenCart and the receipt cart via setCart, and that the retry dialog receives the carts in that same order.